Two list adapters each carry their own copy of the same logic for registering a local broadcast receiver while a list item is on screen and unregistering it when the item leaves. HomeContentItemAdapter has it as a private helper in its view holder, and SearchResultContentAdapter writes it out inline. The two copies can drift apart. One shared, reusable version in the project's utilities is wanted, used by both adapters.

Today HomeContentItemAdapter's view holder has a private registerWhileAttached(receiver, action). It adds an OnAttachStateChangeListener to itemView. That listener registers the receiver with the holder's localBroadcastManager for an IntentFilter on the action when the view is attached, and unregisters it when the view is detached. SearchResultContentAdapter repeats the same anonymous listener inline for "search_content_has_focus". I want a single public static helper in Utils that takes the view, the receiver and the action string. Because it is static, it can't use a holder's field. So I get LocalBroadcastManager.getInstance(v.getContext()) inside each callback. That is the same app-wide instance the holders obtain. Utils needs imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager.

Both adapters then call Utils.registerWhileAttached with their item view, drop their local copies, and drop the IntentFilter import they no longer use. Each helper call adds its own listener to the view, so the home holder's two receivers each get their own listener. The behaviour stays as before: register on attach, unregister on detach. One edge case: detach followed by re-attach registers the receiver again, which is fine because it was unregistered first. A test should check that a receiver gets a broadcast only while its view is attached, and that after detach it neither gets broadcasts nor is still held by the manager.